The book market screen has several problems with how its web view behaves. The default market page loads over plain HTTP. Remote web debugging is switched on in release builds and off in debug builds, which is backwards. The web view is never torn down when the fragment is destroyed. The local cache of scripts and stylesheets decides what to serve by a loose substring match, so unrelated URLs get the wrong content. A failing sub-resource such as an image or tracker replaces the whole page with the error view. Each of these should behave sensibly.

The fragment falls back to an http market URL when no "shop_market_url" preference is stored. It enables setWebContentsDebuggingEnabled under `!BaseApplication.debug`, so the condition is inverted. Its onDestroy clears the cache and history but never destroys the WebView, which probably leaks the native view. In shouldInterceptRequest the test `url.contains("js") || url.contains("css")` matches any URL with those letters anywhere, including hosts, query strings and words like "jsonp". Such a URL can then be served a cached file with a javascript or css MIME type. onReceivedError dismisses the progress dialog and shows the error view for every failed request, so one broken image hides an otherwise good page.

I'll switch the fallback to https and flip the debug condition. I'll call webView.destroy() after clearing, before super.onDestroy(). For interception I'll parse the URL with Uri.parse and test the path with endsWith(".js") or endsWith(".css"). That ignores query strings and hosts, and a null path is guarded. Parsing the extension off the raw string is the other option, but it breaks on query parameters; using the path avoids that. I'll use the same path check when picking the MIME type, so the two decisions can't disagree. The cache file name still comes from UrlUtils.toFileName(url) on the full URL, so the cache lookup itself doesn't change. For errors I'll gate the progress dismissal and error view on request.isForMainFrame(), and still call super either way. The deprecated string-based onReceivedError overload, if it exists elsewhere in the class, still needs a look.

Tests should check that a URL with "js" only in its query or host is not intercepted, and that "app.js?v=2" is intercepted with the javascript MIME type. They should also check that a sub-frame error leaves the page visible while a main-frame error shows the error view.